The order list screen reaches constants the wrong way. It reads the no-title window feature through the instance returned by `getWindow()`, and it builds the call intent from a hard-coded action string. Both work, but they hide where the values come from and draw static-access warnings. They should use the framework's named constants, with no change in behaviour.

In `onCreate`, `requestWindowFeature(getWindow().FEATURE_NO_TITLE)` reads a static field through a `Window` instance. The compiler resolves this to the static value. The `getWindow()` call still runs, but its result is not needed. In the `case -4` branch of the order list, the intent is built from the literal "android.intent.action.CALL". That string is the value of `Intent.ACTION_CALL`, but nothing checks it against the framework, and a typo would go unnoticed. I'll import `android.view.Window` and use `Window.FEATURE_NO_TITLE`, and I'll use `Intent.ACTION_CALL` for the dialing intent. The number and the `startActivity` call stay as they are. The existing comment still holds: this places the call directly and needs the CALL_PHONE permission, so it should match what is declared in the manifest. That is worth a look, but it is not part of this cleanup.

The personal-information edit screen has the same pattern, with `intent.FLAG_ACTIVITY_NEW_TASK` on an instance, so it gets the same fix with `Intent.` qualifiers. There is nothing new to test. A check only needs to confirm that the title bar is still hidden and that option -4 still starts the call intent for the same number.